The ad code is hard to read because of misleading names. The flag that says whether Appodeal rewarded video was turned on at startup is named as if a reward had already been granted. Several packages and objects carry numeric suffixes or names unrelated to their job, such as an interstitial holder named after consent. I want names that say what each piece does, so that nobody misreads the flag or sets it at the wrong time. Load and show behaviour for rewarded and interstitial ads must stay exactly as it is.

In AppodealAdProvider, loadAd first fails if a load callback is already stored. It then fails with "Reward disabled" when RewardedVideoAds.rewardGiven is false, and reports success at once if the flag is true and Appodeal already has a rewarded video loaded. showAd follows the same pattern. The flag is assigned from hasRewarded right after Appodeal.initialize, so it really means "rewarded video is enabled for this session". Read as "reward given", it invites someone to set it after a user earns a reward, which would silently change whether later loads are refused.

I'll rename it to rewardedEnabled across the whole project in one step. This code is internal, so a deprecated alias isn't worth it. The same goes for the imports: the reward types move from reward2 to reward, ads3.AdManager becomes RewardedAdManager in app.ads, and ConsentManager becomes InterstitialManager. The redundant `rewardedEnabled &&` in the isLoaded branches stays as it is. The earlier branch already guarantees the flag is true there, and I don't want this rename to touch logic. The default stays false, so calls made before initialization still get "Reward disabled".

Every writer and reader has to move together: the AdManager init block, AdmobAdProvider, the rules test, and the interface and result classes now in package reward. Anything else still importing reward2 or app.ads3 probably needs a sweep. The existing test is what should pin the behaviour. It sets the flag true, calls showAd with no video loaded and expects an immediate failure. It also checks that an AdMob load started from a failed load's callback gets its own answer. Both should pass unchanged under the new names.